Code that talks to the running game screen through PacketDispatcher.getGame() is cluttered: nearly every call to getCurrentForm, isKeyPressed, accept, setModal, repaint and similar has to cast the result to BaseScreen first, while other calls on the same object such as loadFormFile and setState need no cast. The casts make the map screen, world map, unit and player logic hard to read and hide type mistakes until run time. Callers should be able to use the game object's screen methods directly, with the compiler checking them, and with no change in behaviour.

Right now the scene map code reaches the game through PacketDispatcher.getGame() and wraps almost every use in a BaseScreen cast. Within one method the two styles sit side by side: in the soft-left branch, loadFormFile("/xml/scenePop.xml") is called on the bare result, and the very next line casts the same object to BaseScreen to call repaint. The type getGame() declares clearly already exposes some methods (loadFormFile, setState) but not the screen ones (getCurrentForm, isKeyPressed, accept, setModal, repaint). The Form2 constructor also takes getGame() twice without any cast, so whatever type it returns already satisfies that constructor.

The root cause is the declared return type of getGame(), not anything in this file. The object handed back is always treated as a BaseScreen, and every call site has grown a cast to make up for that. I plan to make getGame() hand back a type that carries the screen methods, probably BaseScreen itself or a subtype of it, and then drop the casts here, in WorldMapView, in Unit and in Player. The other classes use the same pattern for getCurrentForm, isKeyPressed, accept, repaint, setMenuEnabled, resetMenus, setHudVisible, findForm, isKeyHeld, setActive and isInputEnabled.

Another route the code itself suggests is to keep the return type and put a small helper somewhere that does the cast once. That still leaves a cast that can fail at run time, and it adds a second way to reach the same object. A third option is to widen the current interface with each screen method. That spreads BaseScreen's surface into a separate contract that nothing else seems to need. Fixing the return type lets the compiler check each call and costs nothing at the call sites beyond deleting the casts.

The edge case is an object returned by getGame() that is not a BaseScreen. Today that would surface as a ClassCastException at the first cast. After the change it becomes a compile error wherever the game object is created or stored, and that is where I want to find out. I still need to check what is assigned to the dispatcher's game field and confirm it is always a BaseScreen or subclass. I also need to confirm that MainCanvas and any other setter compile against the narrower type. The accept((Form2) null) calls keep their Form2 cast because it selects the overload, so it stays even though the BaseScreen cast goes.

The rest of the work is mechanical but wide. Every caller of getGame() across the project needs a look, because other files beyond the four I know about probably carry the same casts. After the return type changes those casts become redundant rather than wrong, so a missed one still compiles. I'd rather sweep them all now so the pattern doesn't creep back. Static constants such as BaseScreen.keySoftLeft, BaseScreen.font and BaseScreen.screenWidth are referenced through the class, not the instance, and are untouched.

Behaviour must stay exactly the same. This is a type-level cleanup, and every call keeps its receiver, order and arguments. In SceneMap the key handling still checks DIRECTION_KEYS, then soft-left, soft-right and fire. The touch handler still tests the same screen rectangles, and the "寻路到" popup still gets accepted, made modal and repainted. A test should pin that down: with no current form, pressing soft-right leaves the scene and repaints, and pressing fire on a selected target opens a modal form. A touch in the bottom-right box with a form open closes it through accept(null). Beyond that, a clean build with no BaseScreen casts on getGame() left anywhere is the real check.